Loading chat messages from the local database fails. In three query paths of ChatDao_Impl that read Talk rows, the cursor lookups for the row id and for the message version ask for a column with an empty name. No such column exists, so getColumnIndexOrThrow throws, and the query yields nothing instead of the messages. One of these paths is the asynchronous call() that returns a List<Talk>. The result is that chat history can fail to show up. Every query that builds Talk objects should find the id and version columns by their real names and return the stored messages.

Three query methods in ChatDao_Impl build Talk objects from a Cursor. Two of them call __db.assertNotSuspendingTransaction() and then query directly. The third runs inside a call() that returns List<Talk>. Each one first resolves a long list of column indexes with getColumnIndexOrThrow: "container", "roomidx", "idx", "t_local_path", "emoticonId", "metaFlag", "receiver", "mediaTime", "c_hash" and more. Two entries in that list are wrong. _cursorIndexOfId and _cursorIndexOfMVer are both looked up with an empty string as the column name.

No result column is named "", so getColumnIndexOrThrow throws as soon as it reaches the id lookup. That is the first lookup in each block. The message is never turned into a Talk, and the exception leaves the method. Probably the try around the cursor only closes it and does not recover, so callers get an exception instead of data. Because the id lookup comes first, the method fails even before it reaches the mVer lookup.

The fix is to use the real column names. The field _cursorIndexOfId points to "_id", the usual row-id column for this kind of table. The field _cursorIndexOfMVer points to "mVer", which matches its name, just as _cursorIndexOfMetaFlag maps to "metaFlag" and _cursorIndexOfEmoticonId to "emoticonId". I still need to check these names against the Talk entity's column annotations and the table's CREATE statement, so the strings match exactly, case included. One alternative would be to switch these two lookups to getColumnIndex and skip the field when it is missing. That would hide the real problem and leave id and mVer unset on every Talk. The columns should exist, so the throwing lookup with correct names is the right choice.

The same bad pair appears in all three blocks, and I will fix all of them the same way. I should also search the rest of ChatDao_Impl, and any other DAO implementation, for getColumnIndexOrThrow(_cursor, ""). The same mistake could sit in a query that reads a different entity. I also want to confirm that each of these queries selects the _id and mVer columns. If one of them selects only a subset of columns, even the correct name would throw, and that query's SQL would need a look. Another change in the project gives BroadcasterStats a systemInfoPopup field for the maintenance notice. It is unrelated to this cursor mapping and needs nothing from this file.

For edge cases, I need to handle an empty result set. The index lookups run before the cursor is iterated, so with correct names an empty table should give an empty list rather than an exception. Rows where mVer is NULL depend on how the later read code handles nulls for that field. I will leave that code alone but should read it to make sure it matches the column's nullability.

A test should insert a few Talk rows with known _id and mVer values and read them back through each of the three methods. For the asynchronous one, I invoke its call(). The test checks that no exception is thrown, that the row count matches, and that id and mVer on each returned Talk equal what was stored. A second test against an empty table should confirm that each method returns an empty result instead of failing.